The bill inquiry tests leave three things in the results screen unchecked. On a phone-sized screen, the water bill result should show in full, down to its last reading line, with nothing cut off at the bottom. A car fine's date should be in the Jalali calendar, as the water bill reading date already is. Traffic-zone charges should depend on the plate that was asked about, not be the same list for every plate. Each of these could break without any test failing, and users would see clipped results, Gregorian dates or wrong charges.

Today the water bill test checks the amount and that the current reading date begins with the Farsi digits for "14", which marks a Jalali year. It never checks that the result fits on screen. The car fine test picks the first fine and pays it without looking at its date. The traffic-zone test takes whatever charges come back for plate 12, fifth letter, 345, 67, and checks only that selecting all keeps the total and that paying opens the gateway. A fixed list of charges returned for any plate would pass it.

For the layout, I run the water bill test at a fixed phone height with a Robolectric qualifier of h800dp, so the assertion is tied to a realistic screen rather than to whatever the default is. After the inquiry result appears I call idle() so layout has happened, then take tv_previousCheck as the last reading row. I ask for its global visible rect. getGlobalVisibleRect returns false when the view is entirely off screen, and when the view is only partly clipped it returns true with a shorter rect. So I require both that it returns true and that the visible height equals the view's full height. If the result sits in a scroll container and overflows, this fails, which is what I want: the whole result is meant to fit at that height.

For the fine's date I reuse the same Jalali check as the water bill and read txt_date_item_violation from the first row with rowText. A Gregorian year would begin with 20, so the Farsi prefix for 14 tells the two calendars apart well enough for current dates.

The plate check needs two inquiries with different plates. I change typePlate to take the middle three digits instead of hard-coding 345, and I pull the type-plate, inquire and wait-for-TrafficAdapter steps into a helper, inquireTrafficZone, that returns the RecyclerView. The existing traffic-zone payment test uses that helper with 345. The car fine test passes 345 explicitly. The new test opens the screen from the menu twice, a fresh activity each time, and inquires for 345 and then 346. The test server probably derives charges from the plate, so plates one digit apart should give different first rows. That still needs a look in the handlers.

For the comparison I join the first row's price and date and compare them with assertNotEquals. Comparing price alone could collide by chance even when the data really does vary, and the date makes a false match much less likely. I compare only the first row. It exists because the wait requires the item count to be above zero, and a rule that ignores the plate would already make it identical.

The risks are in timing and setup. The visibility check has to come after layout, hence the idle(). The second activity opens from the menu again through openFromMenu with the same "car" and index 1, so neither inquiry depends on state left by the other. The letter picker still asserts that the chosen letter shows in txt_plate, so both plates are typed the same way apart from the middle digits. The tests should pin down three things: the full last row on an 800dp-high screen, a Jalali fine date, and different first traffic rows for different plates.